The card signing screen returns an empty signature. When Apply is pressed after signing, the result's "SIGN" extra carries nothing, so callers never receive the signature bytes. Apply should return the captured signature data, and the screen should keep working with the relocated signature pad component.

Right now CardSignActivity declares byteArray as null and never assigns it. After the hasSignature check passes, it puts that null straight into the "SIGN" extra on the reused launching intent. The result always looks successful, but it has no signature in it. The activity also imports CaptureSignatureView from pririmex.woori.util.sign and calls clear() and reads hasSignature. Other activities are moving to pririmex.korea.util.sign.CaptureSignatureView, which has clearSignature(), a started flag and getSignatureData(). So I switch this activity's import and those calls the same way, so it compiles against the same pad as everywhere else.

The fix is to fill byteArray from signatureView.getSignatureData() inside the else branch, just before putExtra. That way it only runs once started is true, and the "사인 후 승인 요청 하세요." alert path is unchanged. A test should check that signing and pressing Apply yields RESULT_OK with a non-null "SIGN" array, and that pressing Apply without signing shows the alert and does not finish.